The parameter names in the formula view classes are hard to read. Names like paramContext, paramAttributeSet, paramInt and paramWPolynomial say nothing about what the values mean, and paramWPolynomial is not even a polynomial. In SelectableFormulaView, and in the same way in its parent formula view classes, the parameters should have descriptive names in line with Android conventions. Behaviour must not change at all.

SelectableFormulaView has three constructors. Each passes its arguments up to TouchFormulaView and then calls initAttributes with the context and the attribute set, or with null for the one-argument form. showTerms copies the incoming TermList, runs ExpressionUtils.simplifyMultiplication on the copy and hands the result to super.showTerms. The logic is fine, but the names paramContext, paramAttributeSet, paramInt and paramWPolynomial obscure it. paramWPolynomial is actually a TermList, and paramInt is the defStyleAttr of a standard View constructor. I'm renaming them to context, attrs, defStyleAttr and terms, which match the usual Android view constructor signature and the type being passed. I'm doing the same pass in FormulaView and TouchFormulaView so the hierarchy reads consistently.

This is a pure rename of locals and parameters. Java parameter names are not part of a method's signature, so callers and overrides are not affected. One detail to keep: showTerms reassigns its parameter twice. I'm keeping that pattern and not adding a new local, so the method stays the same shape. I also have to make sure the copy via new TermList still happens before simplification, so the caller's list is never modified. The existing behaviour is the spec, so no new test is needed. Building the project and running whatever existing view or expression tests cover showTerms is enough to confirm nothing shifted.